The view-binding class for the more-shortcuts list row does not build. It imports a helper package that does not match the Butter Knife library the project uses, and it implements Unbinder without providing unbind(). It needs to compile against Butter Knife so the row's image is bound.

Right now MoreShortcutsAdapter$MoreShortcutsHolder_ViewBinding gets the row's ImageView through ViewFinder.findRequiredViewAsType, which comes from binding.internal. The class says it implements butterknife.Unbinder, but it never provides an unbind() method. Two things probably stop it compiling: the binding.internal lookup helper, and the missing interface method. I'm keeping the current behaviour. The constructor still does the same required lookup of R.id.image as an ImageView, with the same "field 'image'" message, so a row layout that has no such view still fails at bind time. I'll make the lookup go through butterknife.internal.Utils.findRequiredViewAsType and add an unbind() that does nothing. That matches what the other binding classes use.

An empty unbind() leaves the holder's image field set after unbinding. That matches the sibling bindings and is probably fine for a RecyclerView holder, but it is worth checking. The same change has to be made in PinnedAppsHolder, Taskbar, WidgetsFragment, ComputerDesktopFragment and WidgetHolder. Where a class also wires a click handler, it has to use DebouncingOnClickListener.doClick. A test should bind a row layout that contains R.id.image and assert that the field is that ImageView. It should also check that a layout without the id throws.